Pushed messages whose text or conversation icon is a media id show no usable image, because nothing turns those ids into download URLs for the signed-in user. Each built message should keep those URLs on the device, so the UI can show the content and icon.

The Message interface exposes only its id, conversation id, sender, text and creation time. It has no way to reach its conversation, and no place to hold per-device values the app attaches. To store the resolved URLs of the content and the icon, I'm widening Message with conversation(), localExtras(key) and updateLocalExtras(key, value). I'm not wrapping messages in a side map keyed by message id, because values kept with the message itself follow it wherever the engine hands it out.

Widening the interface breaks every anonymous Message in the tests. In this ServiceJobsTest helper I add the three methods. conversation() returns a MockConversationImpl for "c1" rather than null, matching the message's conversation id in case the resolver looks at it. The extras methods are inert. Other anonymous implementations, such as the one in WukongImTest, need the same stubs, and the remaining implementers probably need a look too. An end-to-end test should check that a media-id message gets both URLs for the current user, and that plain text and a plain icon get none.